The field comparison helper in AppUtils reads each field by passing the field's own name as the target object. That works only for static fields. An instance field in either class makes the read throw an IllegalArgumentException, and the surrounding catch does not handle it. Both kinds of field should be read without crashing.

Separately, the 省/市/区 region formatter gives up when a part ends exactly at its marker, as in "广东省" or "…市". It should still split such addresses into their parts.

Both field loops call field.get(fieldName). For a static field the argument is ignored, so it happens to work. For an instance field, a String is not an instance of the declaring class, so get throws IllegalArgumentException. The try only catches IllegalAccessException, so the whole map build aborts. My fix reads a static field with get(null). An instance field has no value without an object, and I could skip it or fake an instance. Constructing an instance is not reasonable, and skipping it would drop the field name from the maps, which probably affects the later comparison. So I store the field's type, stringified like everything else. The existing comment about null becoming "null" still holds, and I will extend it to explain the type fallback. Both loops need the same change.

The region code splits on 省, then 市, then 区, falling back to 县, and proceeds only when a split yields exactly two parts. String.split with no limit strips trailing empty strings. So an input whose remainder ends with the marker, such as "广东省" or "...市", yields one part and the length check fails. Passing a limit of -1 keeps the trailing empty string. That gives two parts, and the concatenation simply appends an empty tail. Inputs with a repeated marker still yield more than two parts and keep falling through as before. I apply the limit to all four splits so they behave the same.

Tests should cover a class with a mix of static and instance fields without throwing, and check that the instance field's entry holds its type. For regions, test "X省Y市Z区", "X省Y市Z区" without a trailing street part, "X省Y市" ending in 市, and a 县 address.